Many client job tests, the settings test among them, repeat the same four-step sequence to get a hero into the world: log in, wait for the character list, pick the character, and wait for the world. The copies should collapse into one shared step so every test enters the world the same way, and a future change to that flow touches one place.

Right now SettingsKeptJobTest calls ClientHarness.login, awaits BattleScreen.units having one entry, calls BattleScreen.getInstance().onDrag(0, 0), then awaits MainCanvas.currentScreen being MainCanvas.gameState with GameScene.localPlayer set. Chat, party, clan, friend list, connection, auto-login hint and walk tests carry the same block. The shop test has a variant that never waits for the world and instead waits for the merchant as target. I'll add an enterWorld(user, password) helper to ClientHarness that runs exactly these four steps, and I'll call it from each test. I'm keeping the helper in the harness, next to login, rather than in a base test class, because the tests already go through ClientHarness statics.

The helper assumes the account has exactly one character. That holds for every caller, since each adds a single hero per account. The shop test will now also wait for the world, which is stricter but harmless. While I'm in there, I'll make the merchant-menu tap look up the row by its label rather than assume index 0. The menu can become visible while rows are still being added, so the wait has to cover the row's presence as well. This is a test-only refactor, so the existing assertions after setup pin the behaviour down unchanged.